The view lookups across the activities, fragments and dialogs are full of explicit casts like (RecyclerView) and (TextView) that the compiler and lint now flag as redundant. Clean them up so the lookups read plainly and the warnings go away. App behaviour should not change.

Right now `SearchSettingActivity` casts the result of `findView(R.id.movie_choose_recy)` to `RecyclerView`. In `showAddHelpDialog` it also casts `view.findViewById(R.id.get_html_txt)` to `TextView`. The same pattern runs through `DevAddActivity`, `DevMainActivity`, the search and chapter activities, the `DaoHangHot` fragments and the small dialog classes. `View.findViewById` returns a generic `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. `findView` in the base classes probably works the same way, but I should check its signature before I drop those casts. If it returns plain `View`, removing the cast will not compile.

I'm only removing casts where the result goes straight into a typed variable or field. Calls like `findView(...).setOnClickListener` stay as they are. Every removed cast keeps the same static type, so runtime behaviour is identical. A successful build is the real check, and the existing screens should behave exactly as before.